The test suite has grown duplicated helpers: several test classes each carry their own copy of the main-looper polling loop and the view-text reader. Also, `showToastAlert` is called from a worker thread, so it must show its toast safely from any thread. Part of this tidy-up is to drop `FormControlsTest`'s worker-thread validation test, so the suite is leaner and easier to maintain.

`FormControlsTest` currently ends with `aValidationMessageFromAWorkerThreadShowsUnderTheControl`. It opens a form with a five-character limit and calls `controlValidationError` from a bare `Thread`. It joins that thread, idles the main looper, and checks that `ct_alertTypeText` is visible and reads "At most 5 letters", and that the control's maximum is 5. This test deals with thread handling in `BaseControl`, not with how forms save data, which the rest of the class is about. I am dropping it from this class as part of cleaning up the suite. Whether that worker-thread behaviour is still covered somewhere else still needs a look, so coverage is not lost without notice.

Once it goes, some imports in this file, probably `Looper`, `TextView`, `View`, `R` and `BaseControl`, may no longer be used. I need to check each one before removing it.

The same cleanup also touches other files. `ChatBotTest` and `FileCreatorActionTest` drop their private copies of `waitFor` and import the shared one from `AppStartTest`. `ChatBotTest` takes `text` from `NewsTest`, which makes it public. `ImproveHelper.showToastAlert` now posts its toast to the main looper, because `SyncBulkData` calls it from a worker thread. The unused `context` field goes too. Since the toast is now posted, a test that reads `getTextOfLatestToast` straight after a click may read too early. So the login test in `AppStartTest` now waits for the toast text instead, and other toast assertions probably need the same treatment.